The AppStart run should behave like a device that is on Wi-Fi from the moment the app starts. Today the harness only switches the network to Wi-Fi after the application is already up. The ad SDK still sees Wi-Fi in time for its pre-rolls, but the module updater only checks on Wi-Fi when the app starts, so the AppStart run never exercises it. The module-updater test already needs a Wi-Fi-from-start application. Both should share one definition of that device state so the two runs describe the same start and cannot drift apart.

Right now the AppStart harness sets the active network inside the set-up that runs after the application object exists. It calls `app.getSystemService`, and it comes after the share targets are added and the services are bound. By then `TencentApplication.onCreate` has already run. Anything it decided about the network at start saw no Wi-Fi. The ad SDK asks for pre-rolls later, so it still gets its Wi-Fi. The module updater is meant to check on Wi-Fi only, and it is kicked off from the start, so in this harness it probably never asks the update CGI at all. Setting the network earlier in the static set-up isn't possible either, because there is no application or ConnectivityManager yet.

The clean fix is what `UpdateLibHelperTest` already does. It uses an application subclass whose `onCreate` sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, then calls `super.onCreate()`. Robolectric is pointed at it with `@Config(application = ...)`. I'll move that class into AppStart as the public static nested `OnWifi`. Its Javadoc will name both consumers (the updater and the ad SDK). I'll annotate AppStart with it and drop the late network set-up, keeping only the comment about the engine's server marking VIP episodes. `UpdateLibHelperTest` then points its `@Config` at `AppStart.OnWifi` and loses its own copy and the imports that only served it. AppStart needs the `Config` import. `Shadows` and `ShadowNetworkInfo` are already imported there.

One thing to watch: the subclass must set the network before `super.onCreate()`, not after, or nothing changes. Because the network is now set once at start, nothing later in the AppStart set-up may replace it. A test should show that the start itself, with no later network change, makes the updater query the CGI and log the offered update for player_core_c. That is what the updater test's log wait covers.